The dialog view-binding classes still import from the old Android support annotations package and call a project-local finder helper to look up views. We are moving the app onto AndroidX and the standard ButterKnife runtime, so DialogPersonalize's binding needs to compile against those libraries. The views it binds, and the clear error when one is missing or of the wrong type, must stay as they are.

DialogPersonalize_ViewBinding currently takes CallSuper and UiThread from android.support.annotation. It fills power (a Switch), exitTv and continueTv (TextViews) through ButterKnifeFinder.findRequiredViewAsType from the binding package, passing each id and a "field '…'" description. Once the support library is dropped for AndroidX, those imports stop resolving. The sibling binding classes for DialogCommon, DialogSaveSucaiDraft, DialogSetAccount and DialogCommunityYijianshare are moving to androidx.annotation and butterknife.internal.Utils at the same time. This one should match them, so all bindings use a single finder and not a mix of project helpers.

The change only needs imports and the call target. I'm switching the two annotations to their androidx.annotation counterparts and routing the three lookups through Utils.findRequiredViewAsType, with the same ids, descriptions and classes. Because of that, the messages for missing or mistyped views should probably read the same as before, and the unbind code doesn't change. The other bindings not covered here still need a look for leftover support or local-helper imports. A test should inflate the personalize layout, bind it, and check that all three fields are assigned. It should also check that a layout missing one of those ids fails with a message naming the field.